ZPMapViewUIAction and the other proto message classes enforce their oneof rules through an unclear helper imported from an ML Kit barcode internal package. That is an unrelated dependency for a proto model. The checks should rely on Wire's own support instead, with the same validation behaviour and error messages as today.

In ZPMapViewUIAction, the init block requires that at most one of zoomToBound, onMarkerInfoWindow and zoomToMyLocation is non-null. It counts them with p6_2.d from a com.google.android.gms mlkit_vision_barcode internal package. The name is unclear and the package has nothing to do with protobuf. The message classes therefore depend on a barcode library's internals for something Wire already provides. Wire's countNonNull in com.squareup.wire.internal does the same counting over its arguments. I will switch the import and the call, and keep the require condition (≤ 1) and the message text exactly as they are.

The same pattern runs across the other message classes, which call p6_2.c, .d or .e. Each one gets the same swap. Some also have stray imports, such as bytes.UnknownFields, that I will point at okio.ByteString. A test should build ZPMapViewUIAction with zero or one of the oneof fields set and expect success. Setting two or three of them should throw IllegalArgumentException with the existing message.